In the history list, ratings created earlier today should show a relative time such as "5 minutes ago" when they are less than 20 minutes old. Older ones should show "Today, HH:mm". Right now the choice between the two is effectively random, so recent entries often get the wrong label.

When the rating's Calendar `cal` falls on the same year and day-of-year as `cal_today`, the code decides between PrettyTime's relative format and the "today, time" string. It does this by subtracting `cal.get(Calendar.MINUTE)` from `cal_today.get(Calendar.DAY_OF_YEAR)`. That mixes a day number with a minute-of-hour field, so whether an entry is under 20 is meaningless. It mostly depends on the date and the minute the rating was made, not on how long ago it was. What I want is the elapsed time.

I'll compare `getTimeInMillis()` of both calendars against 20 minutes in milliseconds, written as a long product to keep the unit obvious. Comparing MINUTE and HOUR fields would break across hour boundaries. Milliseconds handle those cleanly. A future timestamp gives a negative difference and still takes the relative branch, which PrettyTime can render. A test should pin the cases at 19 and 21 minutes old, and one that crosses an hour boundary.